DebugActivity still casts the results of findViewById explicitly, for the list view and for the text view and switch in each row. These casts are now redundant, clutter the code and probably draw redundant-cast lint warnings. Tidy them away without changing any behavior.

In onCreate, DebugActivity assigns listView by casting findViewById(R.id.debug_list_view) to ListView. The adapter's row building does the same for the TextView (debug_text) and the Switch (debug_switch) found on the inflated rowView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast repeats the declared type and adds only noise and redundant-cast warnings.

I am only dropping these three casts and leaving everything else alone. The assignment to listView stays before insets are applied, because applyInsets depends on it. The row still sets the text and keeps the switch INVISIBLE. Inference gives the same types as before, so a wrong view id would fail at the same point it does now, and the runtime behavior does not change. The check here is simply that the file compiles without casts and the debug list looks and behaves as it did. No new test is needed.